The drawing-record classes that the canvas renderer builds its command list from have been reorganised under new names and signatures. The renderer still refers to the old record types, so it no longer lines up with the record set it is supposed to feed. The renderer needs to emit its commands through the current record types. Every drawing and state call must produce the same sequence of commands, with the same arguments, as before: rectangles, ellipses, polygons, text, pen and brush setup, object selection and transforms. Page output then stays unchanged.

CanvasRenderer turns each Painter call into records on its commands list. Fills and strokes of rectangles add a rectangle record, and ellipses add an ellipse record. Text goes through TextRecord or VectorRecord, depending on the drawing path. Polygons pick a 16-bit or a full-width record through isSmallPolygon. The state helpers emit width, thickness and line-style records, text colour and alignment records, and background colour and mode records. The resource helpers either emit a SelectObjectRecord for a cached resource, or a create record followed by a select for a new one. The two matrix calls emit TransformRecord and ModifyTransformRecord.

The record package this list is built from now exposes a different set of class names. So the work is a one-to-one substitution. Each call site keeps its position, its arguments and its conditions, and only the constructor changes. Rectangles go to TransformRecord(IntRectangle) and ellipses to PenRecord. The two text paths go to ShapeRecord and LabelRecord. The matrix calls go to PayloadRecord and WindowRecord. Polygon fill goes to ObjectTableRecord or ContainerRecord, and polygon clip to PolygonRecord or GroupRecord. Width, thickness and line style go to HandleRecord, SizeRecord and ScaleRecord. Text colour and alignment go to ClipRecord and OffsetRecord, and background colour and mode to MatrixRecord and FlagRecord. Selection goes to IndexRecord. Font, brush and pen creation go to PaletteRecord, BrushRecord and ImageRecord. I keep the import block in step with this and drop the imports that are no longer used.

The main hazard is that some names survive but now mean something else. TransformRecord used to take a FloatMatrix and now takes an IntRectangle. PolygonRecord used to be the large-polygon fill and is now the small-polygon clip. A change that only fixes what the compiler reports could leave a wrong record in place if an overload happens to accept the old argument. So I check every site against the intended kind of record, not just against whether it compiles. I also confirm that each constructor takes the argument list the old one did, for example the four-argument pen-creation record and the three-argument brush record.

I could have added thin wrappers under the old names and left this file alone. That would keep two vocabularies alive and hide the swapped meanings described above, so I update the references directly instead.

The branching logic stays as it is. Several parts keep their current behaviour: the clip and font helpers emit only the changed parts once a reference exists and both records on the first call, the resource helpers reuse order from a found entry or take nextResourceId, and the full-page rectangle is still appended after earlier commands. The multi-line text loops keep emitting one record per Pair entry. Other users of the old record names, such as the encoders that consume the command list, probably need the same renaming, and I still need to check them.

A test should draw a fixed scene and assert the exact sequence of record types and their payloads. The scene should include a filled and a stroked rectangle, an ellipse, small and large polygons for both fill and clip, both text paths in single-line and multi-line form, and both matrix calls. It should also cover repeated pen and brush use, so that the second use yields only a select record that carries the cached id. The assertions should target the swapped names in particular, so that a rectangle is never read as a matrix transform and a small clip polygon is never read as a large fill.